Several Robolectric job tests each carry their own copies of the same small helpers. SharingJobsTest has a private lookup for the fragment sitting in the main container and a private check for whether a progress dialog is showing. Other suites repeat helpers for pressing a dialog button, reading a dialog's message and opening the app's shared preferences. The copies can drift apart, and every new suite has to write them again. The tests should share one implementation that lives alongside the existing test stand utilities, and each suite should keep the same behaviour it has today.

SharingJobsTest currently answers "which screen is up?" with a private helper, container(MainActivity). That helper asks the activity's support fragment manager for the fragment whose id is R.id.container. Almost every wait in the class depends on it. The live view, the settings screens (AdvancedSettingFragment and AdvancedSettingFragment3), ShareAccountFragment, SettingListFragment2 and AddCamHintFragment are all reached through a Stand.until condition built on it. The class also has a private busy() check. It loops over ShadowDialog.getShownDialogs() and reports true if any of them is an android.app.ProgressDialog that is showing. shareScreen and settingsRow use busy() so they wait until loading has finished before they touch the list.

The other suites have the same problem. AccountJobsTest has its own press and prefs helpers. WizardFirmwarePushTest and CameraSettingsJobsTest each keep a message(dialog) helper and a press helper. Stand is already the shared toolbox: it has until, next, texts, signedIn, openDrawer and launch. The duplicated helpers belong there too. Each suite then refers to one definition, and if the definition changes, it changes once for every suite.

I could leave each copy in place and only delete the obvious duplicates, or move them into a shared base test class. A base class would force an inheritance relationship on suites that have nothing else in common. These suites already call Stand statically for everything else, so static methods on Stand fit the existing style. The new methods are Stand.current(activity), Stand.busy(), Stand.press, Stand.message and Stand.prefs. Stand.current has to behave exactly like container: it reads the support fragment manager and uses R.id.container. Other suites call it with their own activities, so it should probably accept the activity type generally rather than only MainActivity. Stand.busy must keep the same logic: only ProgressDialog instances count, and only while isShowing() is true. A dismissed progress dialog that is still listed among the shown dialogs must not count as busy. If that detail changed, shareScreen and settingsRow could hang, or they could act before the list is ready.

In SharingJobsTest the work is mechanical. Every container(main) and container(next) call becomes Stand.current, and both busy() calls become Stand.busy(). The private container and busy methods go away. The android.support.v4.app.Fragment import goes with them because nothing else in the file uses it. The android.app.Dialog import needs a check: with busy() gone, it may now be unused. If so, removing it keeps the file free of warnings. The Stand class itself needs the new methods, along with whatever imports they require: Fragment, ProgressDialog and SharedPreferences.

The other suites need the same treatment. In AccountJobsTest, press and prefs calls move to Stand, and the SharedPreferences import is no longer needed. In WizardFirmwarePushTest, the message and press calls move to Stand, and the BooleanSupplier import goes. In CameraSettingsJobsTest, message calls move to Stand, and the Dialog and ViewGroup imports go. Each suite's private copies get deleted, and I should grep for any remaining callers before I remove them.

No production code changes, so the suites themselves are the test. Every existing scenario should pass unchanged. The conditions that matter most are the ones that wait on a specific fragment class or on busy(), because a subtle difference there would show up as a Stand.until timeout, not as a wrong assertion. I'll run each affected suite after moving its helpers into Stand.